TabView no longer fits the rest of the app: it still refers to the old logging helper and the old way of reaching the application object, which the rest of the code is moving away from. It should use the current ones so the project builds consistently.

TabView imports AppLogger from com.elteza.choice.util.log and gets the package code path through App.getInstance(). Other code is moving to App.getAppContext(), which RankApi already uses for its base_url string, and to a Logger in com.elteza.choice.util. TabView is one of the places still using the old names. I will point it at Logger and App.getAppContext() directly rather than keep a forwarding alias for the old names. An alias would leave two ways of doing the same thing, and they would drift apart over time.

Nothing else in the method should change. The try/catch around the ZipFile stays the same. So do the IOException handling, the "MainActivity" tag and the message text, so the log output is the same as before. I still need to search the project for any remaining AppLogger or App.getInstance() callers. A test, or at least a build, should confirm that TabView compiles and that the logger gets the same tag and message as before.